The block command test is flaky. It waits a fixed five ticks after the joins and assumes the joined players are in the known-player directory by then. That write can arrive later, and blocking then fails with "Unknown player". The test should wait until the player is actually recorded.

Right now the test joins PlBlocker and PlBlocked, calls server.host.waitTicks(5), and then runs the block commands. Only known players can be blocked, so if PlBlocked has not reached the known_players table yet, the later block steps hit "Unknown player" and the test fails. The join is probably written by its own coroutine off the main tick, which would explain why a tick count guarantees nothing. Other tests are moving to awaitValue polling for this same kind of asynchronous write.

Instead of a larger tick count, I want to poll the real condition. TestServer.awaitValue can open the plugin's SQLite file under plugins/AlraLio/alralio.sqlite and look for a row with username 'PlBlocked'. It should return a value only when the row exists. Checking only PlBlocked should be enough, since PlBlocker blocking itself is refused before any lookup matters. I should still confirm that. Reading the database while the server writes it creates -wal and -shm churn, which the storage monitor's walk now tolerates.